In the following-list screen, the field that holds the list's adapter is named as if it belonged to the followers list, while it actually holds the Following_Adpater. This misleads anyone reading or changing the paging code. The field should be renamed to match what it holds, with no change in behaviour.

FollowingListFragment keeps a Following_Adpater in a field named follower_adapter. It is assigned when the first page loads and items are found. It is then set on following_list. Later, when another page is appended, it is null-checked before loader.dismiss() and notifyDataSetChanged(). The name is wrong: nothing in this fragment deals with followers. The debug print already calls it "following_adapter", so the field name disagrees even with the code around it. I'll rename it to following_adapter rather than adding a comment or a wrapper. A plain rename is the smallest clear fix.

Every use must move together: the declaration, the assignment and setAdapter call, and the null check and notify in the paging branch. A missed one fails to compile, so the compiler catches any miss. Nothing else in the project should refer to this field, but a quick search is worth it. Behaviour stays the same, including the case the comment describes, where rows appended before any adapter exists are not shown. There is nothing new for a test to cover beyond the build succeeding.